TagsMediator should read the stored tags as a property of the data source and run the fixture check on the tag list itself, matching the call style the rest of the tags code is moving to. Observable behaviour of both flows must stay exactly the same.

Right now TagsMediator builds its `tags` flow once, at construction, by calling `getTags()` on the `TagsDataSource`. `enabledFixtureTags` maps that flow and passes each emitted list to the free function `checkIfFixturesAreEnabled(tags, fixtures)`. The other tags callers are switching to a property form for the data source and a receiver form for the check. So I only change the two call sites here. I give the data source a read-only `tags` accessor that just delegates to `getTags()`, and give `List<Tag>` a receiver form of the check that forwards to the existing function. I don't change the `TagsDataSource` interface or rewrite the check's logic, so its other callers and implementers stay untouched.

Inside the `map` lambda, the parameter `tags` shadows the mediator's `tags` property. `tags.checkIfFixturesAreEnabled(fixtures)` therefore resolves on the emitted `List<Tag>`, which is what I want. The imports need a look, because the receiver form probably lives in another package from the mediator. A test should pin down that `tags` emits exactly what the data source emits. It should also check that `enabledFixtureTags` yields the same map as the two-argument check for the same tags and fixtures, and that it re-emits when the stored tags change.